The -help output names the silent deinstall as "-deinstall -silent", a pair of flags. The engine's operations take a single mode per run. Help should name the silent deinstall the way the engine actually accepts it, so users who copy it from help get a working command.

In UsageHelper, the SILENT_DEINSTALL string that help prints reads "-deinstall -silent". The GUI entry right above it is "-d, -deinstall", written as a short and a long flag for one mode. The silent entry instead combines two flags. Since the engine takes one mode per run, that text points users at a form the launcher probably does not treat as a silent deinstall. I'll change the text to "-sd, -silentdeinstall" so it matches the pattern of its neighbours. I still want to check that the launcher's argument parsing really maps -sd and -silentdeinstall to the silent deinstall operation, so help doesn't promise a flag nobody handles.

For the test, I'll add a case to EngineLauncherTest. It needs a home of the newer kind: an inventory/registry.xml and an oui/bin directory, with oracle.installer.startup_location pointing at that oui/bin. Then I run -help and assert that it exits 0 and that the output contains "-sd, -silentdeinstall". That pins down the exact text and proves help runs from such a home.